The private handler for creating a break in ProgramData is misspelled "createBeak", so it doesn't match its siblings (readBreak, updateBreak, deleteBreak). It should be spelled correctly to make the code easier to read, search and maintain, with no change in behaviour.

The actor's dispatch routes a CreateBreak message to a private method named createBeak, while every other break handler follows the listBreaks/readBreak/updateBreak/deleteBreak pattern. The typo is only cosmetic, but it breaks grep-ability: someone searching for "createBreak" finds the message class and nothing that handles it. The method itself already rejects an item that carries a key by returning BreakCreated(null) and stores nothing, and I'm not touching that logic.

Since the method is private, renaming it to createBreak only requires updating its declaration and the single call site in the dispatch chain. I'd still grep the project to confirm no reflection or string references rely on the old name, though that's unlikely for a private method. I won't add an alias or keep the old name around, because nothing outside the class can call it. No new test is needed. Existing tests that send CreateBreak should still get BreakCreated replies, including the null reply for an item that already has a key.